The OTT partner vertical grid fragment's current name does not say that it backs the partner detail screen. It should be known by a name that reflects that role, and the injectable Leanback base and the row update logic should keep working unchanged.

In InjectableLeanbackFragment, both inject paths check the `injected` flag and set it. They fetch `generatedComponent()` as a GridFragmentInjector and cast `this` to OttPartnerVerticalGridFragment. Neither the cast result nor the injector is used beyond `injector.getClass()`. The comment warns that the cast throws ClassCastException for any other subclass. Once the fragment class carries its detail-screen name, both casts and that comment have to name the new type, or this base class stops compiling. I could drop the unused cast or make it generic. But that changes what happens when an unexpected subclass arrives, and here I only want the rename, so I keep the cast and just change the type.

The same rename reaches RowUpdateAction: its `owner` field, its constructor parameter, and its static FIRST_INDEX lookup. Any other references probably need a project-wide look too. A test should check that attaching the detail fragment runs injection exactly once without a ClassCastException. It should also check that the row update still clears the ArrayObjectAdapter whether the Boolean is true or false.